In the question list data source, the loop that syncs a question's status reuses the unclear name `question2` for the matching loaded item. This makes it easy to mix it up with the `question` parameter. Rename it so the code reads clearly, with behavior unchanged.

The method takes the current paging data. If it has items and a callback is set, it walks `value.items` looking for the entry whose `getQuestionId()` equals that of the incoming `question`. On a match it sets status to 1 or 0 from `flag`, sets exerciseId to 0 when `flag` is true and to `exerciseId` otherwise, calls `callback.onSuccess` with the list, and returns. The only issue is that the loop variable is called `question2`, which sits right next to `question`. A reader has to work out which one is the cached list entry and which is the argument.

I'm renaming the local to `loadedQuestion` so it's clear it is the item already held in the paging list. This is a pure local rename, so the comparison, both setters, the callback and the early return all stay exactly as they are, and no callers are affected. A test is hardly needed. At most, one that checks the matched item's status and exerciseId after the call would confirm nothing shifted.